The code relies on bare magic numbers: the web view's progress bar gets its full width from a literal -1, and the buyer check in the start-screen jump logic compares the user type against a literal 3. Both should say what they mean, so readers see intent and the values cannot drift from their definitions.

In ElroLorWebView's constructor, the horizontal ProgressBar gets AbsoluteLayout.LayoutParams built with -1 for width, 10 for height, and 0,0 for position. The -1 only works because it equals the framework's MATCH_PARENT value, and the comment has to explain it. I'll use AbsoluteLayout.LayoutParams.MATCH_PARENT instead. Behavior stays the same: the bar still spans the full width, is 10 px tall and sits at 0,0. I'll drop the "(-1)" from the comment because it would otherwise describe something that is gone. I'm leaving the 10 px height alone.

The same cleanup covers the buyer checks in AutoJumpOnError and AutoJumpOnNext. Both compare getType_() against a bare 3. UserInfoBean already has TYPE_BUYER = 3, but it is private, so I'll make it public and refer to it from both places. There's no logic change, so no new test is strictly needed. Any check should only confirm that routing for type 3 is unchanged.